The safe-center screen works correctly, but several local names in it are misleading, which makes the logout-check and click handling harder to read. The error callback names its second parameter "progress" though it carries an error code. The reply to request 260 is held in a variable named after the request number, not after its content. The phone number copied into the cancel-account intents is called "phone3". The click handler's parameter is "arg0". These should get names that say what they hold, with no change in behaviour, so the next person reading or editing this code is not misled.

Right now `onApiError(int requestCode, int progress)` ignores its second argument and only shows the `get_data_error` toast. The name "progress" suggests a percentage, but in an error callback it is almost certainly an error code. Inside the success handling, case 260 decrypts the `ResponseBody` into `result260`, checks it for emptiness, and parses it with Gson into `LogOutAccount`. Two branches further down read `userInfo.getMobile()` into `phone3` and put it into the intent as "mobileStr". `onClick(View arg0)` reads the id from `arg0`. None of these names match what the values are. That is the whole problem here, not a behaviour bug.

My plan is to rename each one in place: `progress` to `errorCode`, `result260` to `json`, both `phone3` locals to `mobile`, and `arg0` to `v`. The other option would be to factor the repeated mobile-extra block into a helper, since the same six lines appear twice. I am leaving that out. It changes structure while the aim is only readability. Each `phone3` sits in its own nested block, so giving both the same new name does not clash.

Parameter renames in an overriding method do not affect the interface contract. Java binds overrides by signature, not by parameter name, so callers of `onApiError` and `onClick` are unaffected. Still, `errorCode` ought to match what the interface itself calls that parameter, and I should check that. I also need to make sure that `json` and `mobile` do not shadow a field or another local in the same scope of this switch. Case labels share one switch block, so a `json` declared in another case would collide. If it did, the compiler would reject it rather than change behaviour. The "mobileStr" extra key stays the same, and so do both toast texts and the intent flags.

Because nothing observable changes, there is no new behaviour for a test to pin down. A successful build is the main check. Beyond that, an existing or quick test of the 260 path should still show the same results. An empty decrypt should show the failure toast. A null parse should show the same toast. A non-empty mobile number should still reach `CancelAccountDesActivity` under "mobileStr".